Several storage pollers and modellers force SNMPv1 on their SnmpTarget by calling setSnmpVersion with a bare literal 0. The STK SL8500 tape library poller does this for both its library target and its drive target. A reader has to trust a trailing comment to know what 0 means. The version selection should be self-explanatory and consistent across these classes, and polling behaviour must stay exactly the same.

Today the STK SL8500 poller builds two SnmpTarget instances, one for the library table and one for the drives. Each is pinned to SNMPv1 with setSnmpVersion(0), and only a "// SNMPv1" comment explains the number. The same magic 0 appears in the Promise, Areca, Hitachi, EMC AX, ATL and Adic pollers and modellers. Some of their comments even call it "version 0", which invites confusion with the protocol version name. I plan to use the AdventNet library's own named constant, SnmpAPI.SNMP_VERSION_1, imported from com.adventnet.snmp.snmp2. I prefer that over defining a local constant in each class or in SANUtil, because the library constant is authoritative and the same everywhere.

The behaviour has to stay the same. That holds only if SnmpAPI.SNMP_VERSION_1 really is 0, which matches the existing comments but which I should check against the library. Nothing else in this class changes. The partial and complete attempt settings stay as they are, and the library target still sets both while the drive target sets only partial. Further files with the same literal need the same edit. A test could check that the targets this poller builds report SNMPv1 after configuration.